The user-info screen crashes when the loaded profile has an empty or blank province, city or district. It also shows a mismatched area picker when building the area data fails partway through. Users without a saved area should be able to open and edit their info. The picker should only list provinces whose cities and counties fully loaded.

When user info arrives, the code calls Integer.parseInt on getProvince(), getCity() and getDistrict() without any check. An account with no area saved probably sends back an empty or whitespace value, and parseInt throws NumberFormatException on it. That takes down the screen. I'll guard each field on its own with StringUtils.isSpace. A blank field then simply leaves the current provinceId, cityId or countyId alone, and a filled one still replaces the picker's choice as the comment says. Non-numeric text would still throw; the comment already requires numeric strings, so I'm not addressing that here.

The area loader fills provinceNames and provinceBeans alongside cityBeanLists and the name lists. If an exception hits partway, the lists end up with different lengths, and setPicker is then handed mismatched data. In the catch block I'll treat cityBeanLists.size() as the count of finished provinces and trim provinceNames and provinceBeans back to that. The county lists should probably be checked to confirm they line up with that count too. Tests should cover blank area fields leaving the ids untouched, and a failure injected mid-parse leaving equal-length province and city lists.